The subscription screen asks its view model for navigation, but nothing acts on those requests. Picking a personal-info field should open that field's edit-profile page, and Dismiss should close the screen. Today the user taps and nothing happens, so they cannot edit their profile from this screen and cannot leave it this way. The screen should respond to both requests through the app's navigator.

Today subscriptionScreen collects the view model's state and last message and forwards events through send to viewModel.onEvent. The view model posts requests on viewModel.eventBus: Destination values on destinations and dismissals on dismissals. Nothing in the composable collects either flow, so a tapped personal-info field or Dismiss has no effect. The purchase screen is getting the same treatment: it takes the app's Navigator through koinInject and moves the inner NavHost from a LaunchedEffect. I'll follow that pattern here instead of threading a callback down from the host. A callback would add a parameter to every caller, while the navigator is already a shared singleton that tests can point at their own NavHostController.

Inside one LaunchedEffect keyed on viewModel, I launch a child coroutine that collects destinations and calls navigator.navigate, casting each item to Destination. The effect body itself collects dismissals and pops the back stack through navigator.navController?.controller. That null-safe chain makes a dismissal a no-op until a controller is attached. A test should host the screen in a NavHost with an edit-profile route. It should then check two things: choosing a field lands on that route with the right argument, and Dismiss pops back to the previous entry.